In GroupCardContent, the field and getter called "owner" actually hold the group's GroupType, not an owner. A comment has to warn readers about this, and call sites that compare getOwner() to CHANNEL_GROUP are misleading. Rename these so the code says what it holds.

GroupCardContent keeps a GroupType in a field named owner. The constructor takes it as theOwner and getOwner() returns it. The Javadoc admits this with "Despite its name". Callers read it as a group kind. The invite cells compare it against GroupType.CHANNEL_GROUP. MessageConverter and ChatMessageUtils pass it to setGroupKind. So "owner" is simply a wrong label. It is easy to confuse with real owner data such as the group owner avatar, which is set next to it from getIcon().

I rename the field to groupType, the constructor parameter to theGroupType and the getter to getGroupType(), and I trim the comment. I prefer a plain rename over keeping a deprecated getOwner() alias. Callers I know of are updated in the same change: GroupInviteRowCell, ReceiveGroupInviteLinkCell, MessageConverter and ChatMessageUtils. Any other uses of getOwner() still need a search, because leaving the alias would keep the confusion alive. Behaviour stays the same: the constructor still stores the value as given, and the getter returns it unchanged, including null.

ChatMessageUtils has a redundant null-check ternary. I leave it as is so the change stays a pure rename. A test only needs to pin down that the value given to the constructor comes back from getGroupType().